WebFragment looks up its page URL with a bare numeric resource ID passed to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the wrong page, or none, could load. The fragment should reference its URL resource by name.

Right now onActivityCreated calls getString(2131821072) and passes the result to binding.webView.loadUrl. Nothing ties that literal to a real resource. If the generated R values shift, the call could return a different string or fail entirely, and a reader can't tell which page is meant. Importing the app's R class and using R.string.url_firm_update_detail makes the intent clear and lets the compiler keep it correct. I still need to confirm that resource exists and holds the firmware update detail URL. The same cleanup applies to the neighbouring firmware and device classes, so the firmware screens stay consistent.

While I'm in newInstance, I'll rename the local variable webView to fragment. It holds a WebFragment, not a WebView, and the old name is easy to confuse with binding.webView. Behaviour stays the same apart from the lookup. A test should check that the fragment loads the URL named by that resource.